The wallet tests check too little of what the user actually sees. The recharge screen's "其他金额" (other amount) option is never checked. After a payment password is set, nothing confirms that the "去激活" (activate) prompt has gone from the payment page. Both should be asserted so regressions in the visible UI get caught.

The recharge test opens BalanceRechargeActivity from the wallet. It checks only the activity class and then taps tv_submit_recharge with no amount picked, expecting the "请选择需要充值金额" toast and no new recharge. It never looks at what the screen offers. I want it to assert that #tv_other carries "其他金额", so the custom-amount entry is pinned down as part of the layout. In the password-setting test, after tv_complete we land on MyPaymentActivity and check #tv_money "5000.00". The server-side payActivated flag is also checked, but nothing says the page itself reflects activation.

I'll strengthen that screen check so it also requires "去激活" to be absent. A stale activation prompt next to an activated account is exactly the mismatch to catch. A plain substring check on the dumped screen is enough here and matches the style of the other tests. Both checks are screen assertions only, so the server state checks stay as they are.